SquarePageFragment no longer compiles against the shared declarations it depends on. The scroll-to-top contract it implements, the feed entities it reads and writes (PostEntity, ShortVideoEntity), its adapter's click-listener setter, the feed-detail navigation helper and the presenter's follow call have all changed shape. Sibling fragments such as ClubPageFragment, SquareHomeFragment and NewPostListPagerFragment are being brought in line at the same time. The square page should build again and behave exactly as before: the same scroll-to-top signal, detail navigation, follow and unfollow flow with its confirm dialog, and failure rollback.

Right now the fragment overrides getContainer() and isRvTop() as functions. isRvTop() returns true only when the layout manager is a LinearLayoutManager and findFirstCompletelyVisibleItemPosition() is 0. The scroll listener calls isRvTop() on SCROLL_STATE_IDLE to notify mScrolledTopListener. ClubPageFragment now overrides `container` and `isRvTop` as read-only properties, so the shared contract has evidently moved to properties. I turn both into `override val` with getters. The container returns mRv, and isRvTop keeps the same body, including the comment that a partly visible first item does not count. The call in onScrollStateChanged becomes a property read. I keep each value as a getter, not a stored value, because it has to be evaluated fresh on every scroll stop.

The entity accessors have shifted too. On both PostEntity and ShortVideoEntity, whether the user already follows is now a function, isFollow(), and the writable status used in the follow-failure handler is now isFollowed, not followed. NewPostListPagerFragment makes the same rename, which is consistent with that. uid no longer matches the Long parameter of presenter.follow, so I convert it with toLong() at all four call sites: the direct call and the dialog's positive button, for each entity type. The type uid has now still needs a look. If it is a String, toLong() throws on a non-numeric value, so I want to confirm it is numeric, probably an Int, before relying on this.

The adapter no longer accepts `shortVideoClick2 =` as property syntax, so I call setShortVideoClick2(mListener2). It still sits in the same place before mRv.adapter is set. The existing comment stays true: the listener is copied only at view creation, so setSVideoListener must be called before that.

toFeedDetail has become an extension with the fragment as receiver. In onItemClick, the plain `toFeedDetail(it)` resolves against the fragment implicitly. The second call site is inside a scope where `this` is the feed entity, and it needs the explicit receiver this@SquarePageFragment. Otherwise the call would resolve against the wrong receiver or fail to compile. The type-4 branch, which goes to context.toVideoDetail, stays as it is.

I deliberately do not restructure anything beyond the signatures. The follow dialog logic is duplicated between the two entity branches, and it would be tempting to merge it. But this work only adapts to the changed contracts, and merging would widen the surface for regressions in the cancel path (hideFocusLoading) and the dismiss handling. The ad check in onItemClick, the footprint and notifyItemChanged behaviour, and the onFailureSnack rollback all stay the same. The other consumers of the same declarations (ClubPageFragment, SquareHomeFragment, NewPostListPagerFragment) need matching edits so the whole module compiles together.

A test should pin down a few things. isRvTop is true only with a LinearLayoutManager whose first item is fully visible, and it is false for a partly visible item or another layout manager. The scrolled-top listener fires only on an idle scroll state at the top. Following while already followed shows the confirm dialog, and follow reaches the presenter with the numeric uid and the current isFollowed. Not followed calls follow directly. A follow failure writes the status back through isFollowed on either entity type. Tapping a non-video item reaches the feed detail for the right entity.